The app crashes when the server answers with a body that is not valid JSON, for example an HTML error page. This happens wherever a response is parsed with Gson, including loading a case record in the case book screen. A malformed response should count as a failed request, not crash the app.

In WriteCaseBookActivity's onSuccess callback, the code checks that responseInfo.result is non-null and not the string "null". It then passes the body straight to gson.fromJson as an HMCase and immediately reads hmCase.HMA_Number to build a PersonalCase. If the body is not valid JSON, fromJson throws JsonSyntaxException, which nothing catches, and the activity dies. I could add more checks on the string before parsing, but no string check reliably spots malformed JSON.

So I catch JsonSyntaxException around the parse only. I route it to the callback's own onFailure(null, null) and return, so the user gets the same feedback as for a network error and the case-saving code never runs with a null or half-built hmCase. I need to check that onFailure copes with null arguments. I am applying the same guard to the other Gson call sites in the app. A test should feed a non-JSON success body and check that no exception escapes and that the failure path runs.